The adapter method that registers a layout and binding class for a view type has an odd name, `addBindingParam2`, with a trailing "2" that implies a first version that does not exist. Every screen registering row layouts must call it by this confusing name, in both Java and Kotlin code. It should be renamed to plain `addBindingParam`, and every caller across the app, such as the market, news, finance, settings and popup screens, should be updated. Behavior must not change.

In `BaseViewTypeAdapter`, `addBindingParam2(viewType, layoutId, bindingClass)` is the no-click registration helper. It forwards to `addBindingParamWithChildIds` with the four trailing arguments set to null and returns the adapter for chaining. The "2" suffix does not explain anything. In this fragment, eleven view types are registered through it: 1, 3, 4, 5, 6, 7, 8, 9, 20, 21 and 18. Types 1 and 7 share `RecyclerHsItemIndexLayoutBinding` but use different layouts.

I'm renaming the method in place rather than adding an alias and deprecating the old name. Keeping both names would leave the confusing one available and add a second public entry point with no benefit. The rename is purely mechanical. The signature, generics, the `@LayoutRes` and `@NonNull` annotations, the body and the return value all stay the same. Only the identifier changes. Before settling on the name, I still need to check whether `BaseViewTypeAdapter`, `BaseDataBindingAdapter` or any subclass already declares an `addBindingParam` with a matching parameter list. If one exists, the rename would clash or silently change which overload resolves. The Kotlin caller uses `::class.java`, which binds the same way under the new name.

Every call site must be updated together, or the build fails. That includes this fragment, `Find7x24Fragment`, `FindAllFragment`, `StockChartPopup`, `EnvironmentSettingActivity`, `StockDetailNewsFragment`, `StockIndexSettingActivity`, `StockDetailFinanceFragment` and any others a project-wide search turns up. Comments like the one here about keys matching item types stay valid. For testing, a compile of all modules is the main guard. A small adapter test could also register a view type and assert that the expected layout inflates and the chained return is the same instance. That pins down that the behavior stayed the same.